The goods comment adapter can't be used from outside its package. Its constructor is protected and passes a null context to the base adapter, and the private click listener has no way to be assigned. Screens listing product comments need to create the adapter with a real context and react when a user taps a comment.

Right now GoodsCommentAdapter has only a protected no-argument constructor that calls super(null), so the RecyclerArrayAdapter base gets no Context. Any view inflation or context lookup the base does would probably fail or need workarounds. Callers in other packages can't instantiate it without subclassing. The private listener field of type OnItemCommentClickListener is declared but nothing can set it, so onCommentClick never reaches a caller.

I'll replace the constructor with a public one taking a Context and forwarding it to super, rather than keeping a no-arg variant that hides the null. I'll also add a plain setter for the listener. Whoever invokes the listener should null-check it, since callers may never set one; I still need to confirm that in the view holder code. Existing code that constructs the adapter needs a look and will have to pass a context. A test should construct it with a context and check that a comment click reaches the registered listener.